A sequence loaded through LoadOptions has no stored total play length. Anything that needs to know how many ticks one play of the animation lasts has to add up the frame lengths by hand every time. The sequence should carry its total length, computed once when loading finishes.

Right now finish only fills in defaults: priority 5, loop mode 0 and replay mode 2 (resume), each set when its decoded value reads as -1. Nothing records the overall duration, even though bases holds the per-frame lengths. The natural place to add it is the end of finish, after decoding is complete. A new int field gets the sum of bases. It is stored with the same multiplier pattern the other fields use: written as length times -184347003 and read back by multiplying by 2135913037. Those two constants have to be exact inverses, or reads come back as garbage. I keep the pairing in the field's doc comment.

bases may be null when the sequence has no frames. The loop guards against that and leaves the length at 0. A test should pin down a sequence with known frame lengths, checking that the read value equals their sum. It should also check that a sequence with null bases gives 0.